The RTSP response and request handling validates its assumptions through a helper class named b_2, imported from android.support.v4.media.session. That helper has nothing to do with media sessions. Its one-letter methods, m and y, give no hint whether a failed check is a bad argument or a bad state, so the parsing and session-state code is hard to read and review. The wanted outcome is the same checks, failing in the same cases, expressed through a well-known, clearly named precondition API. The same should apply to the other places in the codebase that use this helper.

The dispatch task parses RTSP messages line by line. For a response, it matches the status line and asserts that the match succeeded. It then finds the empty line that ends the headers and asserts that its index is greater than zero. When it handles a PLAY-style response it asserts that the state is 1 or 2 and sets it to 2. When it handles a SETUP-style response it asserts that the state is not -1 and sets it to 1. For a server request it asserts that the request line matches, asserts that the header terminator is found, and asserts that the 405 reply carries a CSeq header. All of these go through b_2.m and b_2.y, and the names alone do not say what either one does. From the way they are used, m guards input values and y guards object state.

I plan to replace them with Guava's Preconditions. m becomes checkArgument and y becomes checkState. The kind of exception each check throws is then obvious where it is called. In the other files, the three-argument message form b_2.p maps onto checkArgument with a template and argument. That keeps messages such as "Not an audio MIME type: %s". I could write a local helper with clearer names instead, but that would just rename the same unclear code. Guava is already depended on under com.google.common, and its semantics are documented. Kotlin's require and check are another option, but they throw with different default messages and would change behaviour more. I still need to confirm that b_2.m throws IllegalArgumentException and b_2.y throws IllegalStateException. If the exception types differ, callers that catch them would see different behaviour. That needs a look before I swap them.

Each condition must carry over exactly as written, comparison operator included. The emptyLineIndex > 0 check has to keep rejecting index 0 as well as -1. The state checks must keep evaluating before the assignment that follows them. The b_2 import goes away in this file, and the Preconditions import takes its place. The same swap touches MultiState, TaskRunnable, WrappedStream and ConfiguredHolder, and probably others. Once every call site is moved, b_2 may have no other users left, and I should check for that.

Tests should pin down the failure modes. A malformed status line, a missing blank line, or a blank line at index 0 should each throw IllegalArgumentException. A SETUP-style response arriving while the state is -1 should throw IllegalStateException, and so should a PLAY-style response arriving in state 0. A server request should still get the 405 reply with CSeq present.